When a customer edits a plan's meals and swaps one selected meal for another in the same course, the swap isn't carried through to what gets sent. After saving, the plan's menu for that day should contain the newly chosen meal and no longer contain the dropped one. Snacks should also be recognised as snacks, going by the server's flag.

In the meal selection adapter, toggling a checkbox flips `isSelectedInView`. It zeroes `qtyIntZ` on the other menus of the package, but it leaves the tapped item's own quantity as it was. A newly checked meal therefore probably keeps a zero count, and an unchecked one keeps its old count. That would let the dropped recipe survive into the saved picks while the new one is missing. So on check I set the item's `qtyIntZ` to 1, and on uncheck to 0. Quantity then follows the visible check state, and I don't need to reconstruct it later from selection flags.

`MenuItem.isSnack` currently returns false for everything. I'm adding a `snack` field bound to the server's "snack" key and treating "1" as a snack. The test depends on this too, because it picks the meal to drop as the first selected non-snack item.

The flow test in `MyPlansFlowTest` should pin the whole path. It finds a selected meal and an unselected one with the same `seq` and taps both checkboxes via a small helper. The helper scrolls the list to the row first, since a row that is off screen has no view holder. The test then saves, expects the delivery menu edit screen, and submits. Finally it asserts that the day's recipe ids include the taken meal and exclude the dropped one. Other callers that read `qtyIntZ` still need a look.